GenericFilterRowAll still builds its search field, options dropdown, PDF button and error tagline from the old lowercase helpers in com.cricket.util (appFilterTextField, appFilterDropdown, appPdf, appText). The rest of the app is moving to the shared util components, and GenericFilterRow already uses SearchTextField and OptionsDropdown. This row should use the same components so both filter rows look and behave alike and the old helpers can be retired. The current behaviour must be kept: the search field hands focus straight to nextFocus, and the dropdown and PDF button stay out of focus traversal.

Today the row wires four legacy helpers. The search field gets a focus modifier with focusProperties setting next to nextFocus, a separate weight modifier (modifierSearch), the query callbacks, singleLine, and shouldRequestFocus set to false. The dropdown takes two modifiers, both ending in canFocus = false, plus selectedIndex, the options list, a 10.sp bodyLarge style and lastIndex = 1. The PDF button is made unfocusable, and the error tagline is shown only when searchError is true. None of this logic is wrong. The only problem is that it depends on helpers the shared component set replaces.

So I swap each call for its shared counterpart and map the arguments one by one, leaving the surrounding focus modifiers untouched. On SearchTextField, focusModifier becomes textFieldModifier, modifier becomes weightModifier and onClearClick becomes onClear. On OptionsDropdown, optionsModifier1 and optionsModifier2 become modifier and anchorModifier, dataSetsList becomes options, style becomes textStyle, and lastIndex becomes maxLines with the same value of 1. I am assuming lastIndex really meant a line limit, and I should confirm that the two modifiers land on the same outer and anchor elements as before. appPdf becomes AppIconButton, and its Text content stays. appText becomes AppText.

The riskiest edge is shouldRequestFocus = false. SearchTextField takes no such argument, so I need to check that it does not grab focus on first composition by default. Otherwise the screen would pull focus into the search field on open. Other call sites, such as GenericFilterRow and the party dropdown, are moving to the same names, so the old imports can probably go once nothing else references them. Tests should check four things: that moving focus from the search field reaches nextFocus, that the dropdown and PDF button are never focused, that the selected option and the clear action still work, and that the tagline appears only when searchError is true.